Tapping a movie card enforces login and the parental-control PIN only when login is configured as mandatory. These checks should instead apply on television devices, which are probably shared living-room screens. On phones and tablets a tap should always open the movie details directly.

Today the click listener in MovieCardAdapter gates everything on ConnectionUtils.isMandatoryLogin(context). When that holds, a logged-out user goes to login. A logged-in user whose profile has a non-"0" PIN and age faces the rating check. Otherwise the details open straight away. The need is about the kind of device, not the login setting, so the condition itself has to change. I'm keeping the nested login and parental logic as it is.

ConnectionUtils gains isTelevision. It asks UiModeManager whether the current mode type equals Configuration.UI_MODE_TYPE_TELEVISION. I use that as the outer condition and update the comment to match. A device that reports another mode type, for example a phone docked or casting, counts as non-TV and skips the checks. Whether that is acceptable still needs a look.

A test should pin down three cases. In TV mode, a logged-out user is sent to login. In TV mode with a PIN and age set, the PIN prompt appears. In non-TV mode, the details open directly whatever the login state or mandatory-login setting.